The list entry shared by the drafts and outbox screens wraps either a task or an asset record. Its accessors still read as if it held a place, a trip and an index, so code such as "if index is 1, look at the place's district" is hard to follow and easy to get wrong. The accessors should be renamed after what the entry really holds: which kind of entry it is, the task it wraps and the asset record it wraps. Every screen that uses the entry should move to the new names. Nothing the user sees should change.

Today each row in the drafts adapter is a TaskOrAssetEntry. The code branches on getIndex() == 1. In that case it reads everything from getPlace(): created date, description, name, icon URL, type, label, district, postal code, website, iso, and the editable flag. Otherwise it reads from getTrip(): title, category, comment, owner, and the shared flag. The types behind these calls are clearly a task and an AssetRecord. The fragment shows it: its delete path collects getTrip() results into a List<AssetRecord>, and its click handler passes getPlace() results to openWorkflow and confirmAcceptTask. The accessor names are the only thing that says "place" and "trip".

So the trouble is naming, not logic. A reader has to translate "index 1, place" into "this is a task" every time. That matters more in the bind path, where the task branch and the asset branch set the subtitle and the selected state in different ways. I want the entry to name its discriminator as a kind, and its two payloads after the types they return.

I could go further. I could replace the integer test with a boolean helper, or split the entry into two subclasses and let each adapter dispatch on them. The code invites that, because the same "if kind is 1, touch the task, else touch the asset" pattern repeats in clearSelections, toggleSelection, the click handlers and the delete loops. But that would change control flow across several screens at once. I would rather keep this purely mechanical. Every comparison stays == 1, every else-branch still means "asset", and every setter call (setEditable on the task, setShared on the asset) stays where it is. The getters on the task itself, such as getDistrict, getIso and getPostalCode, have their own odd names. Renaming them is a separate job, and I am leaving them alone here.

The edge cases are the ones the current code already handles, and they must keep the same behaviour. Null entries in clearSelections are skipped. Any kind other than 1 is treated as an asset. A null district leaves the "type: label" title in place. A blank assigner name falls back to the system user string. For assets, the owner always ends up as the subtitle, even after the title or category was read first. None of these depend on the accessor names, so a faithful rename keeps them. The comment inside clearSelections still talks about a place and a trip and probably deserves rewording afterwards.

The rename has to happen in TaskOrAssetEntry itself and at every call site. That includes this adapter, the outbox adapter, and the drafts and outbox fragments (selection toggling, click handling, bulk delete). It probably reaches other files too, and the compiler will flag any I miss. One thing still needs a look: whether the entry is ever serialized or read in a way that depends on getter names. If it is, renaming the getters could affect that.

For tests, I want to pin down that behaviour is unchanged. clearSelections should clear the editable flag on task entries and the shared flag on asset entries, and ignore nulls. bind should set the row's selected state from the right flag for each kind. An asset entry should show its owner as the subtitle. A task entry with district "assign_task" should get the "Assign task for" title. Running these before and after the rename should give the same results.